The request dispatcher that runs once a token is available no longer matches the network service it drives. It still reaches for the service's old request and interface fields, the old interface method names and the old callback class, so it does not line up with the service as it stands. Its doc comment also says request type 2 is a "postSignature" call and the fallback is a "defaultRequest". The service actually offers a signed put and a delete for those. Each request type should send the HTTP verb the service now provides, with the same headers and body rules as before.

Today `onTokenValidated` switches on `requestType`. In every branch it first copies the incoming headers onto `networkService.request`, but only when they are non-null and non-empty. Case 0 serialises that request with `gson.k(...)`, encrypts the string with the secret key derived from `CommonController.signingKey` and sends it through `requestInterface.post`. Case 1 calls `getWithParameters` when the request has non-empty params and plain `get` otherwise. Case 2 repeats case 0's steps through `postSignature`. The default branch, which also catches negative and unknown values, calls `defaultRequest` and sends no body. Every call is enqueued with a `RetrofitNetworkService.RetrofitCallback` built from the service's request and the dispatcher's listener.

The trouble is that these names belong to the service as it used to be. The service now holds its request as `mRequest` and its interface as `mRequestInterface`. The interface methods are `postJson`, `getJson`, `getWithQuery`, `putJson` and `deleteJson`. The callback is reached as `RetrofitNetworkService$1`, which is an unclear name, but I will use it as it is. Gson's public method for turning an object into a tree is `toJsonTree`. The meaning of `gson.k` is unclear, and `toJsonTree(...).toString()` gives the JSON text the encryption step needs. Case 2 and the default branch also change meaning, not just spelling. Case 2 becomes a signed put and the default becomes a delete, so the class comment has to say that.

I could instead put forwarding fields or old-named methods back on the service so the dispatcher stays untouched. That would leave two names for one thing and keep the misleading verbs in the comment. I prefer to update the dispatcher in place, branch by branch, and leave the control flow exactly as it is. Headers are set before the call is built, because the call reads `getHeaders()` from the same request object. The body still comes from the service's request rather than `this.request`, and I will update the inline comments to name `mRequest`.

The edge cases stay where they were. Null or empty headers leave the request's own headers alone, and `checkToken` probably passes null when a token is already stored. In case 1, null or empty params fall through to `getJson`, and only a non-empty map picks `getWithQuery`. Any `requestType` outside 0 to 2, negative ones included, goes to `deleteJson` with no body.

Outside this file, I still need to check that the interface declares all five methods with these argument shapes. `postJson` and `putJson` take url, header map and a string body. `getJson` and `deleteJson` take url and headers. `getWithQuery` also takes the params map, and each returns `Call<JsonElement>`. I also need to confirm that `mRequest`, `mRequestInterface` and the callback constructor are reachable from this class. The `Request` class keeps its base url, url, headers and params transient, so only subclass `@Expose` fields end up in the serialised body. That looks consistent with what the encryption step expects.

A test should give the dispatcher a service with a mocked interface and drive each `requestType`. Case 0 should call only `postJson`, case 2 only `putJson`, and an out-of-range value only `deleteJson`. Case 1 should pick `getWithQuery` for non-empty params and `getJson` for null or empty ones. It should also check that headers land on `mRequest` only when non-empty. The body passed to the post and put calls should equal the encryption of `toJsonTree(mRequest).toString()` under the signing key's secret.